After a check-in is created, the steps that finish the form (including triggering check-in notifications) are hidden in a private extension. Other code in the module, such as the screen model and nearby helpers, needs to call them. They should be reachable within the module without changing what they do.

Today `finishFormSteps` is a private suspend extension on `TicketsCheckinManualTestFormScreenModel`. It takes the `CheckIn` and the `CheckInCreation` result and ends by calling `checkinsRepository.triggerCheckinNotifications` with `result.checkInId!!` and the current check-in status from state. Because it is private to its file, nothing outside that file can run these steps. Sibling helpers for print data, model loading and the QR loader are being opened up the same way. The screen model's repositories are also becoming `internal` so these file-level helpers can reach them.

I'll make the extension `internal` and add a plain function, `notifyCheckInCreated`, that takes the model explicitly and delegates to it. That matches the non-extension wrappers the other helpers are getting. I'm not changing the body, so the `!!` still throws if `checkInId` is null. Callers should only use it after a successful creation, and that needs a look at each call site. A test should check that calling the wrapper triggers notifications with the returned id and the state's status.